The packed 2D offset value type is called `jc4`, and that name says nothing about what it holds. It shows up in the magnifier animation setup, the HazeArea and InputCaptureKey string and equality code, and elsewhere. It should have a descriptive name so readers can follow how offsets flow through this code.

In SwitchableComposeLambda, the remembered AnimatableValue is built on first composition. It casts the provider's value to `jc4`, reads its packed long `a`, and wraps MagnifierConstants.c in a new `jc4` as the visibility threshold. The comment above it repeats the opaque name. The type is a packed offset (HazeArea formats local and screen positions with its `g`, and InputCaptureKey compares layer offsets with its `b`), so I am renaming it to PackedOffset. That matches the existing PackedFloatSize and PackedColor helpers.

This is a pure rename. The field `a` and the static helpers `g` and `b` keep their names, so behaviour, equality and formatting stay the same. Other users of `jc4` need updating in the same step, or the build breaks, and I still need to search the project for them. I am leaving `nk4` and `c93` alone for now. A test should confirm that offset toString output and offset equality are unchanged.